In BaseCarouselContainer, two names mislead readers. measureExact takes a pixel size but calls its parameter measureSpec, and its doc comment has to apologise for that. The scroll-mirroring code keeps getScrollY() in a variable called screenX. Rename both so the names say what the values are, with no change in behaviour.

measureExact wraps MeasureSpec.makeMeasureSpec with EXACTLY. Its argument is a raw pixel size, yet it is named measureSpec. The Javadoc even warns "despite the parameter name". The better fix is to rename the parameter to size and drop that caveat from the comment, rather than keep documenting around a bad name. Callers pass arguments by position, so nothing else in the class needs to change. The method's signature type and visibility stay the same, so any overriding subclass keeps working.

In the scroll mirroring, the value from getScrollY() is stored as screenX, even though it is a vertical offset. It feeds lv.setSelectionFromTop(0, -value) and setTopBar. I am renaming it to scrollY so it matches its source and the nearby comment about scrollY 30. The logic, the null check and the first-visible-position condition stay exactly as they are. Since behaviour is unchanged, existing layout and scroll tests should still pass, and no new test is needed.